The test of LocalNotificationManager's set-once path is flaky. It builds its target time in GMT+8, but the alarm manager combines that hour and minute with the device's own date, so on a machine in another time zone the alarm can land on the wrong day. The test should pass no matter what zone the machine running it is in.

Right now the test builds "soon" with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")), adds two minutes, and reads HOUR_OF_DAY and MINUTE from it. The comment says the alarm manager reads those fields in GMT+8 on today's date. As I understand it, though, the date comes from the device's default zone, and only the hour and minute are read as GMT+8. On a machine whose default zone is not GMT+8, the GMT+8 date can differ from the local one, so the scheduled moment can end up a day away from "now". The simplest fix is to make the device itself be in GMT+8 by calling TimeZone.setDefault(TimeZone.getTimeZone("GMT+8")). Then I can use a plain Calendar.getInstance() both at the start and in the retry after sleeping.

The midnight guard stays the same. If hour 0 and minute below 2 come up, the test sleeps and recomputes, and now it does that with the default calendar. Changing the default zone affects the whole JVM, so it probably needs restoring after the test so other tests are not affected. That is worth checking.